Duplicate-key failures on insert are no longer reliably reported. When a user registers with a name that already exists, the service should answer with the "user exists" code and not a generic insert error. The same applies to repeated deposit or withdrawal transactions, which should get the "transaction exists" code. Insert failures now reach us as MyBatis system exceptions, and the registration test that still expects a data-integrity violation no longer matches.

In the registration catch block, the code now calls NestedExceptionUtils.getMostSpecificCause(e) and checks whether its message contains "duplicate key". A match sets CodeEnum.EXIST_USER. Anything else falls to CodeEnum.INSERT_ERROR. ApiFacade uses the same pattern for player registration and for the deposit and withdrawal inserts. The exception that now comes out of a failed insert is probably a MyBatisSystemException and not a translated DataIntegrityViolationException. That is why the register test needs to catch MyBatisSystemException and check that its root cause message contains "duplicate key". I will make every one of these call sites read the message through MyBatisSystemException.getRootCause(), for both the check and the log line, so that detection and logging agree. I will also drop the NestedExceptionUtils import.

One edge case needs a look. Casting the caught Exception straight to MyBatisSystemException assumes nothing else is ever thrown there, and getRootCause() can return null. The test should pin down two things: a duplicate register throws MyBatisSystemException, and its root cause message contains "duplicate key".